The recents task menu has a pin entry that is wired to a shared click listener, but there is nothing for it to call, so the code does not build and pinning from the menu cannot be used. Choosing pin should at least close the menu, since the system does the pinning itself.

The shared click listener, for kind 0, already casts its four stored values to a pin shortcut, a recents context, a `TaskView` and a `ViewHost`, and then calls a static `TaskSystemShortcut.Pin.handlePin` with them and the clicked view. Neither that nested class nor the context type exists yet. I am matching that call exactly: a final nested `Pin` class with a private constructor, in the same style as the shortcut beside it, and a static `handlePin` taking those five arguments in that order. I am also adding `TaskContext` as an empty interface in the launcher3 package and importing it here.

The sibling handler removes the `TaskView` from recents, if the view has a parent group, and then closes the host. Pinning should not remove the task, because the pinned screen stays, so the pin handler only calls `host.close()`. It leaves the pin object, the context and the view untouched, so they can be null. A test should check that choosing pin closes the menu and that the task's view is still in recents.